The report-reason dialog is gaining a back control, an arrow image with a text label beside it, so that users can step back from the dialog. Today the dialog's binding class gives no typed access to either view, so the dialog code cannot wire up the back action or change how it looks. The binding should expose both views alongside the existing ones. As with the current views, binding should fail clearly, naming the missing id, if either view is absent from the layout.

Right now the binding holds the root FrameLayout plus negativeBtn, normalReasonContainer, otherReasonContainer, otherReasonEt, positiveBtn, reasonRv, reasonTitle and tvCount. Its bind method looks each one other than the root up with ViewBindings.findChildViewById. If a lookup returns null, it breaks out of the missingId block and throws a NullPointerException that names the resource for the last id it assigned. Nothing in the class knows about the new back image or back label, so the dialog has no way to reach them short of calling findViewById by hand. That would undercut the point of having a binding.

I will add two non-null public final fields, an ImageView for the back arrow and a TextView for the back label, and import ImageView. In bind, the two lookups follow the same pattern as the others: assign id first, then break to missingId on null, so the error message still names the right view. I will append the two new constructor parameters after tvCount rather than slotting them in among the existing ones. That keeps the current argument order intact and makes the one call inside bind easy to extend. Any other place that calls this constructor directly will break at compile time, so I still need to check for those. The layout itself has to declare both ids, or R.id will not resolve.

Making the views required is deliberate. If some variant of the layout leaves out the back control, inflating it will now throw, and in that case @Nullable fields would be the better choice. That still needs a look across any layout qualifiers.

A test should inflate the dialog layout, bind it, and check that both new fields are non-null and are the expected view types. It should also confirm that a layout missing either id produces the exception naming that id.